An activity diagram's swimlanes are organised under one dimension partition per orientation, but that dimension partition gets no presentation in the diagram. So nothing represents the root of an orientation's lanes, a parent's first child cannot be found from the diagram alone, and "main" partitions are picked by chain position, which also matches the first lane of every nested group. When a dimension partition is created, each orientation should get a viewless presentation that acts as its root. The main partitions should be the ones with no super partition, and the swimlane origin should ignore these roots.

Right now the factory method in SwimlaneLookup builds the dimension partition by calling `activity.createOwnedGroup(null, UMLPackage.Literals.ACTIVITY_PARTITION)`, casts the result, and marks it `isDimension`. It puts nothing into the diagram. `getRootPartitions` treats every presentation whose `getPreviousPartition()` is null as a root. That is wrong once lanes nest, because the first child under any super partition also has no previous partition. As a result `getFirst…`/`getLast…` and anything built on them can pick up nested lanes. `getOrigin` takes its corner from all partition presentations.

My plan is to have the factory also create an `ActivityPartitionPresentation` through `JmodelFactory`, set its model to the new partition and add it to `diagram.getPresentations()`. That gives each orientation a real root object in the diagram. Roots then become the presentations whose partition exists and has no super partition. The dimension partition lives directly in the activity, so these are exactly the per-orientation roots, and the two-element first/last pair now means the two orientations. I'll also use `activity.createPartition(null)`. It is typed and lands in the activity's partitions, which is probably where the UML side expects dimensions, and it drops the cast and the `UMLPackage` import.

The horizontal flag is set from the orientation value named `vertical`. The two names look inverted, probably because the presentation's flag describes lane direction rather than stacking direction. I need to confirm that against how callers pass the value.

The root has no view of its own, so its bounds mean nothing. `getOrigin` therefore has to remove the roots before computing the corner. If only roots exist, it should still return (0, 0). Presentations with a null partition are skipped when roots are collected. Elsewhere, `getFirstChild` in the presentation impl needs to scan the diagram's presentations for a chain start whose partition's super partition is this one, so that children hang off the new roots. `ActivityPartitionUtil.getPresentation` moves to a presentation query. Other callers that assumed roots have real bounds still need a look. Tests should pin down several things. After creation there should be exactly one new partition presentation modelling the dimension partition, with the expected horizontal flag. `getFirstChild` on it should return the first top-level lane. A nested chain's first lane should no longer count as a root. `getOrigin` should ignore the roots, and should return (0, 0) when no other lanes exist. The null-activity case should still return null and add nothing to the diagram.